The Robolectric test helpers are duplicated. VoucherDevice keeps its own screen-launching, screen-resuming and SQL single-value helpers. Several test classes (AdminRulesTest, FieldWorkRulesTest, FieldWorkJobsTest) each define the same private "type into a field" method. Meanwhile Screens already has a weaker next() that gives unclear failures. Screen navigation and text entry should live in one shared place, so that every test gets the same behaviour and the same clear failure messages.

VoucherDevice currently holds its own next(from, expected). It reads the last started intent and throws a readable AssertionError when nothing was started or the intent has no component. It then starts the expected screen through start(), which builds the activity, calls setup, and records its ActivityController in a static map so that resume() can later pause and resume that screen and idle DeviceState. Screens has a next() with the same name that only asserts the class name and builds the activity without keeping its controller. A test using Screens.next therefore cannot resume that screen, and a missing intent surfaces as a NullPointerException. VoucherDevice also has a value() helper that returns the first column of the first row of a raw query; it probably has no remaining callers and needs checking.

I'll move the null checks, the controller map, start() and resume() into Screens and delete them from VoucherDevice, since Screens is already the home for screen navigation. I'm not keeping wrappers in VoucherDevice, because two copies would drift apart again. The per-class private type() methods become one static helper in Screens, and their callers switch to it. Any callers of VoucherDevice.next/start/resume, and of value(), still need updating. The existing tests exercising these flows should keep passing unchanged. A test that reaches resume() must have started the screen through start() or next(), otherwise the map lookup returns null.